The users management screen does not set up correctly. The user list's layout manager gets an integer where a context is needed, and the toolbar's action bar is held in a variable of an unrelated type. The screen should build a proper vertical list and show the up/back arrow in its toolbar.

Right now the rvUsersList setup builds a LinearLayoutManager from the literal 1. That looks like an orientation value dropped into the single-argument slot, and the constructor there expects a Context. Passing the activity itself gives the default vertical linear layout, which is what a plain list of users needs. A little further down, the result of getSupportActionBar() goes into a variable typed as PendingResult. That type has nothing to do with the action bar, so the call to setDisplayHomeAsUpEnabled(true) cannot resolve properly. I am retyping it to androidx.appcompat.app.ActionBar and swapping the core.PendingResult import for that one. The null check stays, since getSupportActionBar() can still return null.

I have not confirmed that PendingResult is unused in the rest of this file. I need to check before dropping its import, because the rest of this file may still reference it. A test should open the activity and confirm two things: the list lays out vertically without errors, and the toolbar shows the home-as-up arrow.